Component construction and initialization counters are moving out of the old stats holder into the shared configuration object. This component base class still updates the old holder, so it has to follow the move. The counts must keep exactly their current meaning.

Right now InitializableComponent bumps `stats.instanceCount` in its constructor. It bumps `stats.initCount` in two places. One is in init(), after onInit() returns and before `mInitialized` is set. The other is in the path where a disabled component is marked initialized without ever calling onInit(). The counters are moving to `config`, so these three references need to point there. I could keep `stats` around as an alias that forwards to the new location, but that leaves two names for the same counters and invites drift. Pointing straight at `config.instanceCount` and `config.initCount` is cleaner. It also matches the rest of the sweep, where `ConfigFlag.globalVersion` becomes `Flag.globalVersion` in DataChangeObserver.

The ordering has to stay as it is. The instance count goes up on every construction. The init count goes up only once onInit() has finished without throwing, or once a disabled component is marked initialized. Other users of `stats` probably exist and still need a look. A test should pin three things. First, constructing a component raises `instanceCount`. Second, an onInit() that throws leaves `initCount` untouched and the component uninitialized. Third, the disabled path bumps `initCount` exactly once.